The item decoration for the live subscription list is a class named `e`. Its closures refer to it as `e.enableDividerInner((e) ...)`, which tells a reader nothing. Give the class a descriptive name, with every closure and doc comment following it, so the divider and offset logic is readable and maintainable.

Today `SubsEnableDividerClosure.run` unpacks its state array in a fixed order. Index 0 is cast to `e`, the Boolean at index 1 is unboxed with `Conversions.booleanValue`, and index 2 is the `JoinPoint`. It then calls the static `e.enableDividerInner`. The Javadoc repeats the bare `e`. The class itself is a `RecyclerView.ItemDecoration` that draws highlight and normal dividers. The name `e` gives no hint of that, and every closure that casts to it carries the same opaque name.

I'm renaming the class to `LiveSubsItemDecoration`, including its constructor and the static `*Inner` signatures. Then I update every reference: this closure, plus the middle-position, draw-divider, apply-theme, item-offsets and on-draw closures, which cast to it or call into it. A plain rename is enough. The index order and unboxing stay exactly as they are, so behaviour doesn't change. Only the cast type and the call target move. Any other callers in the project still need a look. A build-level check is the real test: everything compiles, and enabling the divider still sets `dividerEnabled` through the closure.